The formatting and filtering logic in RewardsHistoryViewModel cannot be unit-tested directly. That logic covers filtering by transaction type, grouping transactions under date headers, the empty-list placeholder rows, and caching the fetched transactions. All of these helpers are private, so a test can only reach them by driving the whole view model through its loading flow. Tests should be able to call these helpers directly from the same module and check their output. This should not widen the view model's API to other modules or change how it behaves.

Today filterByType, getTransactionsFormatted, mapToTransactionsWithDates, setRewardTransactionsAdapter, setTransactionDataAdapter and cacheTransactions are all private in RewardsHistoryViewModel. Each one has quiet rules that are worth pinning down:
- filterByType treats "ALL_TRANSACTIONS" or no selection as show-everything, and otherwise matches transactionFilterType exactly.
- getTransactionsFormatted and mapToTransactionsWithDates build newest-first date headers, each followed by that date's transactions.
- The two adapter setters insert different placeholder rows when the list is empty: NoDataReward in one and NoTransactionDataReward for the UPC list.
- cacheTransactions clears and refills the list owned by the state rather than reassigning it, and a null list means nothing is cached.

Reaching any of this now means mocking the repository and dispatchers and then waiting on launchIn flows.

I'll change these six functions from private to internal. Tests in the same module can see internal members, and other modules still can't. The alternative is reflection or testing only through public entry points. Reflection is brittle under renames. Testing through the public entry points mixes unrelated concerns into each test. Nothing about the logic itself changes, and callers inside the class keep working. A visibility annotation saying these are widened only for tests might be worth adding, but plain internal is enough.

Tests should cover the following:
- Exact type matching, and the ALL_TRANSACTIONS and no-selection cases in filterByType.
- Header order and grouping, including several transactions on the same date.
- That each adapter setter adds its own distinct placeholder for an empty input.
- That cacheTransactions mutates the existing list in place, and leaves nothing cached when the state's list is null.